Reading the stored log messages while new ones are still arriving from the connection is unreliable: the copy can fail partway or come out wrong. Reads during arrival should always work, and the stored log should still stay capped at its limit.

Today `getLogs()` copies `logMessages` into a new `LinkedList` while holding the `commands` lock. `addMessage` appends to `logMessages` and trims the oldest entry once the size passes `MAX_STORED_LOG_MESSAGES`, and it does this with no lock at all. A reader on another thread can therefore iterate the list while it is being changed, which can throw a `ConcurrentModificationException` or see a half-updated list. I will guard both the copy and the append-and-trim with `logMessages` itself. That matches the per-collection locking the class already uses elsewhere, and it keeps the add and the trim together as one step. A synchronized or copy-on-write list would protect each call on its own, but not the add-then-remove pair. `restart()` also clears `uplinks`, `downlinks` and `commands` without their locks, so I will wrap each clear in its own lock too.

The test should start a thread that adds many `PSLogMessage`s, 30000 of them, while the main thread keeps calling `getLogs()`. Afterwards it checks that the stored count equals the cap, which the test expects to be 1000. `PSMessageStorage` is a singleton that other tests may already have filled, but adding far more than the cap means the final size is the cap no matter what was stored before.